The order lists on the main screen show leftovers from whichever order last used a row. A late order can keep the reminder label of a chased one. An errand or takeaway order can lose its pickup section and take icon after a buy order without a pickup point. A cancelled order can keep an open order's button text and action. Loading more errand orders asks a different path than the rest of the list uses. Answers that arrive after the main screen has closed should be dropped quietly rather than touching views that are gone. The main-screen tests should pin all of this down.

The row binding in RunOrderAdapter often sets a view only on one side of a condition. When cui_time is "0" it hides clReminders but leaves tvReminderCui as the recycled row had it. The takeaway and errand branches never make llWoQu visible again after a buy order with no pickup point hid it, and the branch with the ele and meituan labels never makes ivOrderTake visible either. In showRunOrderStatus, code 111 only deselects tvTwo, and 110 sets the text but keeps the old listener, so a cancelled order can show "待接单"-style text and still act on the order it came from. An empty shop_name also leaves the old shop name. The adapter needs each of these to be set on every path, and tvTwo needs to show order_status_label with no listener for 111.

I could fix this by using a fresh view for every row. But that throws away the holder pattern the adapter is built on. Explicit resets keep recycling and make each branch say what it shows. To test it without depending on how ListView happens to reuse views, I want a helper that calls the adapter's getView for a given order with a chosen recycled row. Then I can pair orders on purpose: 10003 in the row of 10002 must hide tv_reminder_cui, and 10001 and 10007 in the row of 10006 must show ll_wo_qu and iv_order_take. For the cancelled cases I fetch the status-5 page through HttpUtils.requestData on the same index path. I append its items to the grab adapter and bind 21001 into 10004's row and 21002 into 10001's. tv_two must read "已取消", and performClick must return false, which means no listener is left.

The load-more in WaitReceivingFragment asks "staff/paotui/v3/order" while the list is otherwise on the index path. So the expected request in the paging test has to become "staff/paotui/v3/order/index {"page":2,"status":1}". Alongside that, a failed page should step pageNum back when page > 1, so the same page is asked for again. CompletedFragment and AbnormalFragment also ignore failures today, which leaves spinners running and the no-net view hidden. They need the same handling, and the history tests cover those.

The closed-screen case is harder to trigger, because the answers normally come back before I can close anything. The test server answers under its own lock, so I can hold that lock while I tap "pei" on 11001 and "finshed" on 12001, confirm both dialogs, and destroy the activity. The answers then land on fragments whose views are unbound. A second round reopens the screen, waits for the version check, expires the token and refreshes both lists under the lock. Then it closes the screen again, so the failure path runs with no views either.

The fragment callbacks probably need to check that their views still exist before they touch them. Whether WaitPendingFragment and OrderCompleteFragment guard the same way still needs a look. The test mainly pins down that nothing throws and that each answer does arrive.

One edge case is the page counter. If a failure arrives after close, the decrement on page > 1 is harmless, but it should happen before any view check so the count stays right. The refreshes here are page 1, so no decrement happens, and the refused answer to "staff/paotui/v3/order/index {"page":1,"status":3}" is the one to wait for. A closeMain helper that pauses, stops, destroys and clears the controller keeps teardown from acting on the dead activity again.